The About dialog test checks only the text after the screen is rotated. It does not check that the recreated dialog is still showing or still titled "About". A regression that loses the title or visibility on rotation would pass unnoticed, so the test should check the full About state after rotation.

Right now aboutShowsTheAboutLayoutTitledAbout clicks cAboutButton and then finds the CustomDialog by the "dialog" tag. It asserts that the dialog is showing, that shadowOf gives the title "About", and that the first child of the dialog's view holds about_text. After controller.recreate() it looks the fragment up again but compares only the text. So the second half checks less than the first, and a recreated dialog that is hidden or has lost its title would slip through.

I'll move the three assertions into a private helper, assertAboutShown, and call it before and after the recreate. Both sides then check the same thing without duplicated code. The helper fetches the fragment from the current activity field, so it has to run after activity is reassigned. That is already the order. One edge case: after recreate, getDialog() must be non-null and showing. If the restored dialog isn't re-shown, the test now fails, and that is the point. No production code needs to change.